The UpdateTask class inside DNSCache has parameter and exception names such as paramRunnable, paramThreadPoolExecutor and localThrowable. These are noisy and unidiomatic. Renaming them to plain descriptive names would make the class easier to read and maintain, with no change in behaviour.

UpdateTask stores a Runnable and records beginTime from System.currentTimeMillis() in its constructor. Its start method hands the runnable to a ThreadPoolExecutor and prints the stack trace of any Throwable it catches. The logic is fine. The names are the problem: the prefixes "param" and "local" add nothing and hide what each value is. I'll rename the constructor argument to runnable, keeping the this.runnable qualifier so it still assigns the field and not itself. The executor argument becomes executor, and the caught throwable becomes e.

I'm keeping the redundant return and the catch of Throwable. Reworking error handling or logging would change behaviour and is outside a pure rename. Parameter and local names are not part of any caller's contract, so no other code needs to change. The only check needed is that the class still compiles. Existing tests or manual use should show identical behaviour: the runnable is submitted, and any failure is printed.